When a request fails before it is ever sent, for example because OkHttp rejects a header name, the caller's callback never hears about it. The web-code screen then leaves its loading dialog up indefinitely. The failure should reach the callback on the UI thread so screens can recover.

In HttpRequest, building and enqueuing the OkHttp call sits inside a try block. If something throws before enqueue, such as OkHttp refusing a header, the catch only calls removeLog(pendingRequest) and stops there. The callback is never invoked and running probably stays true. That is why WebCodeActivityTest currently asserts that DialogUtils.loadingDialog is still showing. I want the catch to also set running to false and post callback.onResult(null, e) through runOnUi, with a null check on callback. Routing it through the same UI-thread path as normal results means callers handle it the way they handle any other error, without needing a separate path for failures that happen before sending.

In WebCodeActivityTest, nothing is sent (hits stays 0), but the dialog should now be dismissed, so I swap the assertTrue for an assertFalse and update the imports. In HttpRequestTest, the hidden-method test should expect handled to be populated with an IllegalArgumentException first. It should still confirm that nothing reached the server and that request.call stays null.